The data binding classes override and call base-class methods with one-letter names such as h, m, l, n and b. Nobody can tell from reading them which hook handles field changes, which sets a variable, or which notifies listeners. I want these methods to have descriptive names across all bindings, with no change in behaviour.

In this binding, the constructor calls l(root) to tag the root view, and h(observable, fieldId) reacts to field id 0. For variable id 1, m(variableId, variable) casts the value, calls n on it, stores it as item, sets dirty bit 0x1, calls b(1) and then j(). Every other id returns false. The names give no hint of their role. I name them by what they do: l becomes setRootTag, h becomes onFieldChange, m becomes setVariable, n becomes updateRegistration and b becomes notifyPropertyChanged. The remaining short names (c, e, j) I leave for a later pass so this step stays a pure rename.

These methods are overrides of ViewDataBinding, so the base class has to be renamed in the same step. Every other binding subclass has to follow, including the trivial ones that return false or true, or the build breaks. Callers that set variables through m probably exist in adapters and still need a look. A test should confirm that setVariable still returns true for id 1 and false otherwise, still marks 0x1 dirty, and still notifies property 1.